On 7-inch and 10-inch tablets, the landing screen asks for the tablet banner image and uses its URL as the logo's tag, but it loads and shows the phone banner image. Tablets should show the tablet banner.

The banner carousel timer is also a problem. Each completed fetch starts a new Timer and never stops the old one, and nothing stops it when the activity is destroyed. Timers pile up, pages change faster than intended, and the timer keeps running after the screen has gone. Only one carousel timer should ever run, and it should stop when the activity is destroyed.

In the screen-type branch for "7-inch-tablet" and "10-inch-tablet", the code checks that getTabletBannerImage is not empty and sets it as the logo's tag. It then passes getBannerImage to imageLoader.DisplayImage. So the URL that is checked and tagged is not the URL that is loaded. Tablets get the phone art, and the tag no longer matches the image inside the loader, which is probably what the tag is used for. The fix is to request getTabletBannerImage in both branches. The phone branch stays as it is.

For the carousel, every completed fetch assigns a fresh Timer to the timer field, and the old one keeps running. onDestroy only calls super. I could have guarded against rescheduling when a timer already exists, but then a refetch would keep the old schedule. Cancelling the previous timer just before creating the new one is simpler and gives each fetch a clean start. onDestroy also needs to cancel the timer when it is non-null, so the handler stops posting page changes to a dead activity.

There is an edge case with an empty banner adapter. getCount()-1 is then -1, so the carousel still steps forward. My change leaves that logic alone. It only ensures a single timer drives it. LandingCategoryActivity has the same tablet-URL and timer pattern, so it needs the same treatment.

A test should check that tablets load the tablet URL. It should also run two fetches in a row and assert that only one timer is active, and that none is left after onDestroy.